When deleting a payment request for others fails with an error response that the general error handler already deals with, the loading dialog stays open and the screen appears stuck. The loading dialog should close for every error response, whether or not a message is shown, so the user can keep using the screen.

Right now requestDeletePaymentRequestForOthers calls onLoadingStarted and then, on a non-successful response, only calls onLoadingFinished(false) inside the branch where NetworkHelper.handleGeneralError returns false. In that branch the fragment also shows its own message through CommonUtils.showMessageText. When handleGeneralError reports that it handled the response itself, that branch is skipped, so nothing closes the dialog. The comment above the call only claims the dialog is dismissed on a shown error, so the code matches its stated intent, and that intent is what falls short.

I'll move onLoadingFinished(false) out of that conditional and put it before handleGeneralError in the else branch. Then the dialog closes on every error response, and the existing rule stays: a message is only shown when the general handler didn't handle it. Closing the dialog first probably also keeps it from sitting on top of whatever the general handler displays. I'll update the comments to say this. A test should return an error response that handleGeneralError handles and check that loading finishes and no message is shown. It should also cover an unhandled error and check that loading finishes and the error message appears.